When the chapter list XML has a type element that belongs to a volume but comes after that volume's chapters, or in a later volume, the value is written onto the last parsed chapter. The volume never gets its type. Volume-level types should always go to the volume, whatever their position.

In ChapterListHandler, endElement adds the finished chapterInfo to volumnInfo.chapterInfoList when its closing tag arrives, but it never clears the field. The TAG_TYPE branch decides where a type goes by checking whether chapterInfo is non-null. So once the first ChapterInfo has been seen, every later type goes to the most recent chapter. That includes a volume's own type that follows its chapters and the type of the next volume. The existing comment says this outright: only types before the first chapter reach the volume.

The fix is to set chapterInfo to null when the ChapterInfo element closes. The null check then means "currently inside a chapter", and the TAG_TYPE logic can stay as it is. I'll update the comment to match. I'm keeping the null check rather than adding a separate flag, because the field already carries the right state once it is reset.

A type before any VolumnInfo still throws inside the try and is ignored. Other branches that read chapterInfo, such as chapter id, probably only fire inside a chapter, but that still needs a look.

A test should parse two volumes, each with chapters and a trailing type. It should check that each volume gets its own type and that each chapter keeps its own.